The motion-detection settings screen is meant to accept its property broadcasts only from our own app. On Android 8 through 12 that does not hold, because its receiver is in effect exported there. It should ignore other apps' broadcasts on every supported version.

Today the receiver for ACTION_SET_PROPERTY is registered with Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is at least O, and with the plain two-argument call below that. The flags overload exists from API 26, but the not-exported flag only takes effect from API 33 (TIRAMISU). So on 26 through 32 the receiver behaves as exported, and on older versions nothing restricts senders at all.

I'll move the gate to TIRAMISU so the flag is used only where it acts. Below that, I'll register with the permission overload, passing DoorbellApplication.RECEIVER_PERMISSION and a null scheduler. That is the app's signature permission, so only callers signed like us can deliver. The same switch has to go into every other activity and fragment that registers receivers this way. The manifest probably has to declare that permission at signature level and also request it, because our own sends must still arrive.

A test should check two things on an API 26–32 device and on a 33+ device. An in-app ACTION_SET_PROPERTY still reaches this screen. The same action sent by a differently signed app does not. The API 26 comment I'm leaving in place is now stale.